The test helper that drives the app in Robolectric presses buttons by calling performClick directly, both the "Get SIM" button on the intro screen and the login button. That fires the click listener even when a real user could not press the button: it is hidden, has no size, lies off screen, or sits under another view. Such tests can pass while the real screen is broken. The helper should press buttons the way a finger does. When a button cannot be reached, the test should fail with a message naming the button and showing what the screen looks like.

Today the guest-start path takes the bGetSim view from IntroActivity, waits until tvSubHeading reads "Welcome", and calls performClick on it. The login path fills in the fields, waits for bLogin to be enabled, and calls performClick. performClick goes straight to the OnClickListener. It skips visibility, layout, scroll position and touch dispatch, so a layout bug that hides or covers the button never shows up in these tests.

I want one helper that both paths use. It first idles the main looper so pending layout and posts have run. Then it checks isShown and a non-zero width and height, because a finger cannot hit something invisible or zero-sized. Next it calls requestRectangleOnScreen with immediate scrolling so a button in a ScrollView below the fold comes into view, as a user would scroll, and idles again. Then it takes getLocationInWindow, computes the centre, and refuses a point outside the root view's bounds. Finally it sends ACTION_DOWN and ACTION_UP through the root's dispatchTouchEvent, not the target's own, so whatever sits on top at that point gets the touch. An overlay view covering the button in the same window then takes the tap, and the test fails on its next expectation. Sending the events to the view itself would bypass that check, so I avoid it.

The edge cases are mostly about the failure message. A view without a resource id makes getResourceEntryName throw, so I fall back to toString for the name. I also add a dump of the view tree. Each line shows the class, the id if there is one, top plus height, and the text for TextViews, which should make it clear why a view was out of reach. Both events share one timestamp, which keeps the press short of a long-press. Each MotionEvent is recycled after dispatch. After the UP event I idle again so the click, and anything it posts, has run before the helper returns.

The helper needs imports for Rect, SystemClock and MotionEvent, and both former performClick calls switch to it. Nothing else should need to change, but I still need to check that the login button is laid out on screen once the fields are filled. If the keyboard or the layout pushes it off, the new helper will report it.

A test should pin down that the guest start still reaches the next activity and login still opens HomeActivity through real touch dispatch. Ideally a case with a hidden or covered button should fail with the reach message rather than quietly clicking.